The generated GetUserDataService client cannot find its bundled WSDL. It looks the WSDL up on the classpath with a "file:" location that uses Windows backslashes. That lookup returns null, so the no-URL constructors fail with the "Cannot find ... wsdl" error. The client should load getUserData.wsdl from the classpath's wsdl folder on any platform.

Right now the static initializer calls GetUserDataService.class.getResource("file:wsdl\\getUserData.wsdl"). Class.getResource treats its argument as a resource name, not a URL. So the "file:" prefix and the backslash produce a name that matches no resource on the classpath. The result is null. That null leads to an error that is stored in WSDL_EXCEPTION instead of being thrown, so the class still loads. The failure only shows up later, when a constructor without a URL argument is used. I will switch to the absolute resource path "/wsdl/getUserData.wsdl". The leading slash resolves it from the classpath root rather than relative to the class's package. Forward slashes are required in resource names on every platform.

The wsdlLocation attribute in @WebServiceClient and the text of the missing-resource message have to change to the same path so all three agree. The WSDL file probably still needs to be packaged under wsdl/ at the classpath root; I need to check the build. A test should build the service with the no-argument constructor and assert that it succeeds, meaning WSDL_LOCATION is not null.